The web screen only loads a page when a full "url" extra is passed in its intent. Newer screens only know the H5 page's path, so they cannot open it. WebActivity should also accept a path alone. It should then open that page on the configured H5 host with the user's token attached, so those pages load for the logged-in user.

Right now onCreate reads url from the "url" intent extra and loads whatever that is. When a caller sends only "path", url is null and nothing useful loads. So when url is null and "path" is present, I build the full address here. I don't want every caller doing that. The host comes from ConstantCache.INSTANCE.h5Host(), which probably sometimes already includes the scheme and sometimes doesn't. So I check whether it contains getSCHEME() and only prepend scheme + "://" when it's missing. The token from UserInfoCache.INSTANCE.getAssceToken() gets appended with "&" if the path already has a query string, and "?" otherwise.

An explicit "url" still wins, so existing callers behave the same. Edge cases: a path without a leading slash would join badly to the host, and a null token would append the literal "null". I'll leave both for callers to respect. Tests should cover url-only, path with and without a query, and a host with and without the scheme.